Registering an event handler on the alarm task scheduler sometimes fails for no real reason. If another thread holds the scheduler's lock at that moment, for example while events are being dispatched, the handler is dropped and false comes back. Registration should wait for the lock and keep the handler.

Right now registerTask calls tryLock on the scheduler's ReentrantLock. If the lock is free, it adds the handler to handlers under its id when that id is not already present, and returns true. If the lock is held, tryLock fails and execution falls through to the final return false, so the handler is never stored. The caller can't tell this apart from a duplicate id. The lock is probably held often by the thread handing events out, so the loss is timing-dependent and easy to miss.

I'll switch to a blocking lock() and leave the rest as it is. The duplicate-id check, the catch that logs, and the unlock in finally all stay, and false still means the id was already registered or an exception was logged. One thing to check is that no caller holds a lock the dispatch side needs, because a blocking wait could deadlock where tryLock only failed. For the test, I'll hold scheduler.lock from the test thread, start a registering thread, release the lock, join, and assert that registration returned true. That requires the lock field to be reachable from the test.